Logging in the chat UI is inconsistent. The bubble and adapter classes call an opaque, fully qualified helper, `com.c.a.a.c.a(...)`, which says nothing about what it does. Elsewhere in the app, files import a `Logger` from several different packages. This makes the logs hard to read, grep and maintain. Every call site should go through the single shared logging entry point that the rest of the codebase is standardizing on, with the same log levels, tags and messages as today.

In this bubble class, the text-selection setup logs through `com.c.a.a.c.a(level, tag, message)`, written fully qualified each time. It is used for the API-level branch messages and for the long-press start/end index and selected-word messages. The name gives no hint that it is a logger. The sibling adapter uses the same helper, and many other classes each import a `Logger` from a different package. What I want is one import of the common `Logger` and a call to `Logger.log` with the same arguments.

I am keeping the signature shape of level int, tag and message so that each call site is a mechanical swap. Here the level stays the literal 3. I could switch it to `Log.DEBUG` as the adapter does, but I am leaving it alone to keep this edit a pure rename with no behaviour change. The tag "Bubble" and the message strings also stay byte-for-byte the same, so anyone filtering logcat sees no difference. The selection logic around the calls, the M-and-later branch, the index arithmetic and the substring trimming, is untouched.

The other classes have to switch their `Logger` imports to the common package at the same time. I still need to confirm that `Logger.log(int, String, String)` exists there with matching semantics, and that nothing still depends on the old helper or packages. A quick check should confirm that the project compiles and that a long-press selection still emits the same "onLongClick" debug lines under the "Bubble" tag.